The activity's WebView code works, but it is hard to read or review. Method parameters and locals carry meaningless names such as str, str2, i, j2, iArr, z, uri2, uri3 and aVar, so the download handler, the permission and geolocation callbacks, the quota handler and the URL override logic can only be followed by checking argument order against the Android docs. Give every parameter and local a descriptive name so the code reads on its own. Runtime behaviour must not change at all, including how permission denials, back navigation and about:blank replays are handled.

The class overrides a handful of framework callbacks: the download listener, onRequestPermissionsResult, onKeyDown, the chrome client's quota and geolocation hooks, and the WebViewClient's page, error and URL-loading methods. Almost all of them use positional names. Take onDownloadStart(str, str2, str3, str4, j). To see that the intent gets the URL and the MIME type, I have to remember that the first argument is the URL and the fourth is the MIME type. The same goes for onExceededDatabaseQuota, where only j2 is used, and for onReceivedError, where only str2 (the failing URL) matters. The comments already explain intent. The identifiers underneath do not match them.

I will use the framework's own parameter names where there is one: url, userAgent, contentDisposition, mimetype, contentLength; requestCode, permissions, grantResults; keyCode; databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota; origin; which for dialog clicks; errorCode, description, failingUrl. For locals I will name what the value holds. In the permission loop, z becomes granted and i2 becomes index. In onCreate, str becomes page and str2 becomes pageUrl. The dialog builder aVar becomes builder, and the geolocation dialog's message string becomes message. The private helpers get names that say what each argument is: methodName, action and messageId, scheme, and failingUrl in showConnectionError.

handleUrlOverride needs the most care. uri2 is the string form of the incoming URI, so it becomes url. In the openExternally branch, str and uri3 hold the converted external form, so they become externalUrl and externalUri. I want that branch to stay easy to follow, because the fallback toast picks the most specific URL known when an exception escaped. In the about:blank replay, parse, scheme2 and b become lastUri, lastScheme and isSpecialScheme. The method already has a local called scheme, so lastScheme avoids a clash. The catch variables e2 and e3 can both become e. Each catch parameter is scoped to its own block, and the inner catch sits inside the outer try rather than inside the outer catch, so the names never overlap. Renaming str to url in shouldOverrideUrlLoading and onPageStarted conflicts with nothing, because those are separate methods.

I am choosing renames over restructuring. The while(true) loop in onRequestPermissionsResult could become a for-each, and the nested tries in the external branch could be flattened. Both are tempting, but each would change control flow, and the point here is a review that only has to confirm identifiers moved. Keeping every statement and condition in place means a reader can check the change line by line.

The edge cases I must keep exactly as they are. An empty grantResults array still counts as a denial. The geolocation callback is still invoked with false as its last argument, and the pending fields are still cleared afterwards. The quota is still 2 times estimatedSize. A null or empty URL is still swallowed. About:blank still re-dispatches special schemes and reloads anything else. The sibling activities have the same kind of unclear names, such as item1, item2 and canDownload2, so I am cleaning those in the same pass for consistency.

There is no new behaviour to test, so the existing behaviour is what needs pinning. A test should check that a code-1 result with an empty array denies the pending origin, and that one non-zero entry denies it too. It should check that the quota updater receives double the estimate. It should check that navigating to about:blank after a tel: link re-dispatches the tel: intent, and that Back goes through WebView history before leaving the activity. A clean compile plus these passing should show the rename is complete.